Several screen helpers in the delivery app take their inputs wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder type, not meant to be used by hand. Callers have to wrap a task order action or an activity just to pass it in, and the map screen builds empty refs for the distance calculation. These helpers should accept plain objects, so the code is readable and no longer relies on an internal Kotlin class.

Right now `DeliveryTasksMap` builds a `Ref.ObjectRef<TaskOrderAction>` and a `Ref.ObjectRef<DeliveryTasksMap>`, sets each `element`, and hands both to `ConfirmOrderCompletion`. It also passes two fresh, empty `Ref.ObjectRef()` instances to `DeliveryTasksMapOrderDistances` for the start and end locations. The wrappers do nothing useful. `TaskOrderAction` is a mutable object, so setting `taskId`, `orderId`, `location`, `locName` and `action` on it directly already changes the caller's instance. The context ref just carries `this`. The distance refs start empty and only hold working state inside `run()`. The plan is to pass the objects themselves: `taskOrderAction` and `this@DeliveryTasksMap` go straight to `ConfirmOrderCompletion`, and `DeliveryTasksMapOrderDistances` takes only the map and keeps `startLoc`/`endLoc` as nullable locals in `run()`. Then the `Ref` import can go.

The same pattern appears in `sendInProgressAction` and `onGpsLocationUpdate` on `DeliveryTaskDetail`, so their signatures and callers change together. Any other call sites still need a look. The existing null checks on `taskOrderAction` become trivially true with non-null types. That is harmless, so I'll leave them. Behaviour should not change. A test should pin down that after the completion flow the caller's `TaskOrderAction` carries the order's task and order ids and the `COMPLETED` action. It should also check that location fields stay untouched when no current location is known.